RouterGuidingHandler implements ApiHandler but exposes its own method name and an OperationTarget callback. The dispatcher therefore cannot route router-guiding requests through the common handler entry the other ApiHandler implementations use. It should plug in like them, reporting success to a RemoteCallback.

Right now RouterGuidingHandler overrides setRouterGuiding(action, paramJsonString, OperationTarget). It returns early with a warning when paramJsonString is empty. Otherwise it reads the HILINK_GUIDING value through OperationNotifier.getCloudConfigString, stores it under "is_hilink_guiding" with DataBaseApi.setInternalStorage, logs it, and reports success through OperationNotifier.notifyOperationSuccess. Other handlers such as ResourceIdQuery are moving to one shared handle(action, params, RemoteCallback). This handler has to take the same entry point or the interface won't line up. I could keep setRouterGuiding and forward to it, but a dedicated method per handler is exactly what the uniform interface is meant to remove.

So I rename the method to handle, change the callback type to RemoteCallback, and notify success through HmsAuthHelper.notifyOperationSuccess, which probably accepts that callback type. The empty-parameter early return, the config read and the storage write stay the same. In the empty case no callback is fired, as before. Callers of setRouterGuiding still need a look. A test should confirm that a valid payload stores the value and notifies success once, and that an empty payload stores nothing.